The static field on BaseActivity that holds the current activity is named curr_max. The name says nothing about what the field is for, and it is used in every activity's open() launcher. It should get a name that describes its role, so the launchers read clearly. A few cryptic callback parameter names should also become descriptive.

Each activity's static open() builds an Intent from curr_max.getContext() and starts it through curr_max.getActivity(BaseActivity.class).startActivityAnimate(intent). In LessonPlayerActivity that happens with the lesson id under KEY_LESSON_ID. The field really holds the currently active context that the launcher runs from, so I'm renaming it to currentContext. This is a pure rename: the field's declaration in BaseActivity and every reference across the activities have to change together, or the build breaks. That covers unqualified uses like this one, qualified BaseActivity.curr_max uses, and Javadoc that mentions the old name. I'm not adding an alias or deprecated field, because a second name for the same static would just keep the confusion alive.

While I'm in here, I'm renaming the VIP dialog's onClick parameters from dialogInterface and i to dialog and which, to match the DialogInterface.OnClickListener convention. Nothing in the body reads them, so behaviour doesn't change. A compile check plus opening any screen through its open() is enough to confirm nothing moved.